On the tablet viewer, after turning HU mode on and then off again for a grey CT image, the colour map button stays disabled, so the colour maps are no longer available. Turning HU off should give them back, as if HU had never been used.

Turning HU on apparently disables colorMapbtn for a greyscale image, and turning it off again does not give the maps back. The path that leaves HU mode probably forgets to recompute whether colour maps apply to the current image. It should re-enable them for a monochrome image, not assume they stay off. I still need to look at the huBtn handler and wherever colorMapbtn is enabled, and decide which of the two resets the state. Restoring it when HU turns off seems better than keeping a saved flag, because the image may change while HU is on.

In the tablet viewer test I tap huBtn twice once the viewer is ready, which means after exam_btn becomes enabled. Then I assert that colorMapbtn is enabled again. This runs before the compare step, so the rest of that test still covers the two-pane flow.